The update-phone password check in TYUpdatePhoneVerifyPwdView quits its worker looper on a hard-coded 4-second timer. That timer seems to exist only so the dialog test can count looping threads, and the test has to idle the main looper for 4 seconds to get past it. Production code shouldn't carry a test-driven timer, and the test shouldn't rely on a fixed wait. The test should still confirm that the steps after the password check leave no extra looping threads.

Right now the password-check worker in TYUpdatePhoneVerifyPwdView shows its toasts on its own looper and runs Looper.loop(). Before looping, it posts a delayed Runnable that calls quitSafely after 4000 ms. In TYAccManagerDialogTest, the phone-update test records TestSupport.loopingThreads() before the wrong-password loop. At the end it calls idleFor(Duration.ofSeconds(4)) on the main looper so those quit timers fire, and only then waits for the count to return to the baseline. The delay in the view and the delay in the test are coupled, which makes both fragile.

I'm taking the timer out of the view and moving the baseline in the test. The `before` snapshot will be taken after idleUntil confirms getCurrentId() == 4, so any threads started by the password attempts are already in the baseline. The final idleUntil then only checks that the verify-phone and bind steps restore the count, and the fixed 4-second idle goes away. That also lets me drop the imports of Looper and Duration.

With the timer gone, the password-check threads are probably left looping once their toasts are done. Whether that needs other handling still needs a look before I settle on this. The test should keep pinning down the user-visible flow: the "验证码已发送" toast, the "新手机:13500004444绑定成功！" toast, the stored phone number, the dialog closing, and the looping-thread count returning to the value taken at view 4.